In the add-linkage screen, if I pick scenes a second time and then swipe-delete one of the scene rows, the deleted scene still ends up in the saved linkage. Rows removed from the list should stay removed when the linkage is saved.

On REQUEST_PICK_SCENE the handler sets executeScenes to the list from SceneManager.getSelectSingleGatewayScene() on every pick. The first pick builds the LinkageSceneAdapter around executeScenes. Later picks call setData on the existing adapter, so the adapter and its swipe listener are never duplicated. That part is fine. I expect setData fills the adapter's own list rather than adopting the one passed in, but I still need to confirm that. If so, after a second pick executeScenes points at a fresh list while the adapter keeps its original one. A swipe delete then removes the row from the adapter's list, and executeScenes, which is what gets saved, still holds it.

The fix is to keep executeScenes tied to the adapter's list. I assign the picked list to executeScenes only when the adapter is first created. Later picks go to the adapter through setData and leave executeScenes alone. Reassigning executeScenes to the adapter's list on every pick would also work, but it depends on more of the adapter's internals.

A test should pick scenes, pick again, swipe-delete a row, save, and check that the stored linkage leaves out the deleted scene.